When a Taboola ad is fetched, the loader crashes with a ClassCastException as soon as the fetcher has any registered ad listener. So ads never reach the service fetcher and no success callback fires. Fetched ads should be delivered normally whether or not listeners exist.

In both fetch-success paths of TaboolaAdsLoader, the code casts taboolaEventListener.d_2 to AdFetcher and loops over its adListeners. It throws ClassCastException for any listener that is non-null. Any real listener therefore aborts the flow before adsServiceFetcher.onAdFetched is called in the first path. In the second path it aborts before the requestId check. Only an empty list, or one holding only nulls, lets the call go through. The check is backwards: null entries should be skipped, not live listeners rejected.

I'll flip each condition so a null listener is skipped with continue and non-null ones pass through. That removes the throw and keeps the loop shape in both places. The loops then do nothing, and I could delete them. I keep them for now, because the listener handling was probably meant to go there. The cast of d_2 to AdFetcher still runs and can still throw if d_2 is some other type. That needs a look.

A test should register a non-null listener and check two things: onAdFetched gets SUCCESS at the resolved position, and the size >= 1 path still runs without throwing.